When a class is executed with a quoted argument that spans three or more words, the word holding the closing quote is dropped from the argument. Joining words also leaves empty entries at the end of the argument array. The class should receive each quoted argument whole, and no trailing empty entries.

In ExecuteClassCommand, an argument with an opening quote but no closing quote triggers a join. The next token is read, and it is appended at once only if it already holds a quote. Then the while loop appends tokens until it reads one that contains a quote. That final token is never appended. So a two-word quoted argument works, but a longer one loses its last word, closing quote included. I am removing the special first-token check and appending tmp once, after the loop. The loop already skips when the first token holds the quote, so one path now covers both cases.

The array is probably sized from the original token count. Every join uses up tokens without adding entries, so the tail stays null. Trimming args to i with Arrays.copyOf fixes this and needs the new import. Tests should cover an unquoted list, a two-word and a four-word quoted argument, and the resulting array length.